The row editor panel's accessors carry names like getAge, getFirstName, getPhone, getCount and getDescription, though they return a weighting scheme, its a–d parameters, and an error type and factor. This makes the validation and input-writing code hard to read and easy to get wrong. The names should say what the values really are.

Right now RowEditorPanel hands back the header's weighting scheme through getAge, and its a, b, c and d values through getFirstName, getLastName, getPhone and getAddress. The model data's index and name come back through getCount and getDescription, and setValue(index, value) sets them. Callers such as SubjectPanel's validation (scheme 3 needs a and b, 4 adds c, 5 adds d) and BoomerInputWriter read like they are handling a person record, so a reader can't easily tell that mode 1 writes an error type and factor. The cause is that the names do not match the domain. ModelData has the same problem with getModelName, getModelIndex and setModelInfo.

I'll rename everything in place and keep the bodies as plain delegation: getErrorFactor, getErrorType, getWeightingScheme, getParamA through getParamD, and setError(errorType, errorFactor). The header's getWs and getA to getD can stay as they are. A pure rename keeps behaviour identical. Every caller has to switch over in the same step, including SubjectPanel, BoomerInputWriter, DataFileReader's parsing and SubjectPanelTest. The comments describing output order need updating too. The existing tests should still assert the same values after the rename, for example scheme 3 with "1" and "2", and the "Error Factor" message after setError(2, "").